The shopping cart screen depends on a fragment helper from a shared UI library only to place its cart fragment into its container. That one-off helper is being dropped from the dependency set. The cart screen should keep showing the same cart fragment without needing that library.

Right now ShopCartActivity.initView calls FragmentHelper.addFragment from lib.common.ui.fragment.util. It passes the activity, the container_shoppingcar_main id and a new ShopCartFragment. That import is the activity's only tie to that library. To cut the tie, I can do the same work with the activity's own support fragment manager: begin a transaction, add the fragment into the same container, and commit. The other choice would be to copy the helper into this module. That adds a class for a single call, so I prefer the plain framework call.

I don't know exactly what FragmentHelper.addFragment did inside. It may have used commitAllowingStateLoss, added a tag, or added to the back stack. I need to check that before trusting the plain add-and-commit to behave the same. Other files that import the helper probably need the same treatment. A test should confirm that ShopCartFragment appears in container_shoppingcar_main once the activity starts.